The GameTimer code is hard to read and maintain. Colors appear as decimal literals such as 16777215 and 15584670. A loop bound is written as a char literal. Throwaway local aliases of game.menuState and redundant temporaries hide what is being updated. Elsewhere in the codebase colors are already written in hex, and similar noise is being cleaned out. GameTimer should read the same way: colors in hex, plain integer bounds, and direct updates to menuState. Behavior must stay exactly as it is.

GameTimer's state handling has several spots that read badly. The label colors are decimal literals: 16777215, 15584670 and 7621925. These are the same values the other classes now write as 0xffffff, 0xedcd9e and 0x744d25, so the hex forms make the matching palette obvious. The key scan in the scrollOffset == 1 branch loops while i < '\u0011', which is just the integer 17 written as a char. I'll write it as 17 so it reads as an index bound over game.keyPressed.

The distance computation stores a local alias menu = game.menuState. It then copies sqrtValue into temp and writes menu[3] = temp / 6. Another case declares delay = game.menuState only to do ++delay[3]. The aliases are the same array reference and temp is the same int. Writing game.menuState[3] = sqrtValue / 6 and ++game.menuState[3] is therefore identical in effect. I prefer the direct form over giving the alias a better name, because the alias saves nothing and hides which field is touched.

There is no edge case here that changes semantics. Integer division, increment order and array identity all stay the same. The hex literals are the same int values, and 17 equals '\u0011'. The sqrt loop itself stays as it is. A test, if any, should check that menuState[3] still ends up as the integer square root divided by 6 and still counts up in the delay case. It should also check that created labels get the same colors.